The web view activity's start helpers use magic numbers: a bare 4 as the default transition, and a raw "transition_type" literal as the intent extra key. Readers can't tell what 4 means, and the key can silently drift from what the receiving side reads. Both should use named, shared values.

Today the three-argument start overload in KWebViewActivity forwards a literal 4 as the transition type. The four-argument overload puts the transition under the hand-typed key "transition_type", while the URL already goes under the KEY_URL constant. A comment even warns that the reader must use the exact same string. That is fragile. A typo on either side means the transition extra quietly reads back as its default.

I'll make the default TRANSITION_FROM_BOTTOM and the key KEY_EX_TRANSITION_TYPE. I am assuming both are already declared on KActivity or nearby, and that their values are 4 and "transition_type", so behaviour doesn't change. That needs checking before I rely on it. The reading side probably uses the constant too, but I still need to look. The same cleanup is going into the web view fragment's progress style check. A test should start the activity through both overloads and assert the extra's key and value.